When the permission dialog is closed without an answer, the app reports the outcome wrongly. A general permission request resolves with an empty list, which reads as "all granted". A Bluetooth scan request resolves true. A dismissed dialog grants nothing, so both should report failure. Callers must not go on as though they hold permissions.

The result handler in PermissionRequest has two branches. For PERMISSION_REQUEST_CODE it collects the names of denied permissions and resolves with that array. An empty grantResults array, which is what a cancelled dialog produces, skips the loop and resolves with an empty array. Callers read an empty array as everything granted. For PERMISSIONS_REQUEST_BLUETOOTH_SCAN_FOR, result starts as true and only a denial flips it, so an empty array also resolves true. In both cases the loop's own `grantResults.length > 0` guard does nothing for the empty case, because the loop never runs.

For the general request I want to reject with the existing "Failure request permission" message and return early, before the loop. An empty denied list has to keep meaning "all granted", so the empty case can't share that result. The Bluetooth call returns a boolean, so seeding result with `grantResults.length > 0` gives false there, which is enough. I also need to update the comments. In the tests, the existing assertion expecting true for the dismissed Bluetooth dialog flips to false. A new test should feed an empty result to request code 1001 and expect exactly one rejection line.